The role-type batch change panel misbehaves when run repeatedly. If the report directory has no XBRL instance, the file name found on an earlier run is reused. The menu document is also applied even when the menu checkbox is unchecked. Each run should reflect only the current directory and the current menu choice.

`findXbrlInstance` loops over `reportBaseDir` and sets `_xbrlFileName` to the first file that `XbrlHelper.isXbrlInstance` accepts. When nothing matches, the field keeps whatever an earlier run stored there, and the comment even says so. A second batch run against a directory with no instance could therefore quietly work on a stale file. The simplest fix is to null the field before the loop. That way "not found" really means null, and callers can check for it. I still need to confirm that the code after the loop, and any caller that reads `_xbrlFileName`, handles null rather than expecting the old value.

The batch action always passes `loadMenuDocument()` to `CasCleaner.setMenuDocument`, no matter what `cbMenu` says. I want to pass null when the box is unchecked. I do not want to add a check inside `loadMenuDocument`, because other callers may use it. This probably relies on `CasCleaner` treating a null menu document as "no menu processing", so that needs checking. Tests should pin down that a second search in an instance-free directory yields null, and that the cleaner gets no menu document when `cbMenu` is unchecked.